Several test classes each hard-code the same "nothing answers here" server address, which they use to drive the app's failed-request paths. One test class keeps it as a private constant, and the others repeat it as a string literal. Tests should share one definition of this address, so it cannot drift between files and is easy to find and change.

The PullDownActivityTest class defines a private UNREACHABLE constant pointing at port 1 on the loopback address. It sets the tuan.server property to it in anUnreachableServerEndsTheProgress and in the tab-click test. OrderActivityTest, MainActivityTest, SideDealActivityTest and OrderListActivityTest write the same literal inline. If the address ever needs to change, every copy has to be found by hand, and a missed one would quietly stop exercising the failure path.

These tests already lean on Host for idleUntil and the looper. Host is the natural shared home, so I'm putting a public UNREACHABLE constant there, with a short doc line on what it is for. I'm also dropping the private copy here, since keeping it would only reintroduce the duplication. Each setProperty call in the other test classes then refers to Host.UNREACHABLE. The value itself stays identical, so behaviour is unchanged, and the existing tests that restore the saved url afterwards keep doing so. No new test is needed. The existing failure-path tests, run against the shared constant, are the check.